The popup helper classes are full of explicit casts on every view lookup, such as casting the result of findViewById to WheelView or TextView. On current Android SDKs these casts are redundant and trigger lint and IDE warnings. The casts should be gone from these lookups so the code is quieter and easier to read, with no change in behaviour.

In the date/time picker popup, each WheelView (year, month, day, shi, fen) and the confirm TextView tv_ok are fetched with PopupView.findViewById and then cast. Since the SDK made findViewById generic, with its return type inferred from the assignment target, the casts are redundant. They are noise, and the IDE flags each one. Dropping them does not change runtime behaviour: the generic method still performs an unchecked cast, so a mismatched layout id would still fail with a ClassCastException, just at the same point as before.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, given the redundancy warnings, but the compileSdkVersion is worth a check. I'm not adding a helper or wrapper, because the language feature already does the job. The same cleanup belongs in the sibling popup utilities, such as the time, year-list, edit, share and province/second-list helpers, so the style stays consistent. No new test is really needed beyond a successful build. Opening the picker and tapping confirm should still work as before.